We keep two toast helpers: `showToast` for plain messages and `showToastResource` for string resource IDs. Callers have to remember which one to use, and the split adds little. Toasts should come from a single `showToast` call that accepts a string resource ID.

In the VK share tip launcher, a failed image download currently calls `showToastResource(R.string.shareImageDownloadFail)` from inside the coroutine launched on the fragment's `lifecycleScope`. The resource-taking variant is the only reason this file imports `showToastResource`. In at least one place, the add-drink dialog already imports both helpers side by side, which shows how awkward the duplication is. The plan is to have `showToast` accept a resource ID, probably as an overload in the extensions file, which I still need to check. Then every call site can use the same name. I'd rather do that than keep a thin alias, because an alias leaves two names around for the same thing.

In this file the work is to swap the import and the one call. The message and the branch it sits in stay the same. Every other file that uses `showToastResource` has to change at the same time: the VK, Instagram and achievement share code, the shared error toast object, the purchase check, the full-version activity, and the add-drink dialog. Otherwise they won't compile once the old name is gone. A test should check that the resource overload resolves to the correct string and still shows when called from a coroutine that isn't on the main thread.